The scrolling backgrounds on the rowing, bike and treadmill competition screens misbehave around rotation and start-up. When the device rotates while the animation runs, the screen metrics are recomputed while the render loop is drawing and scrolling, which can leave a frame using a mix of old and new sizes and offsets. Separately, the second background copy starts a screen-height away from the first, not one bitmap width, so the first frame can show a gap or overlap. Both copies should always sit edge to edge, including across rotation.

Right now onConfigurationChanged calls updateScreenMetrics on the UI thread. That resets offsetFirst and offsetSecond and recomputes mRiverWidth and the wave sizes. Meanwhile run() on the render thread locks the canvas, draws, and then advances offsetFirst and offsetSecond by scrollStep. Nothing orders the two. A rotation can land halfway through a frame, so the drawing or wrap logic mixes old and new values. Also, offsetSecond starts at 0 - mScreenHeight. The code comment says the first frame only pulls it to offsetFirst - bitmapWidth during the scroll update. Since that update probably runs after the draw, the first frame likely draws the second copy at the wrong spot.

For the race I want to reuse the existing lock object, which the loop already uses to block while not running. I'll wrap the whole recompute in onConfigurationChanged in synchronized(lock), and in run() the whole draw-plus-offset-update section. Then a configuration change happens either between frames or not at all during one. Making individual fields volatile would not do, because many fields must change together. Posting the recompute onto the render thread would work but restructures more. The monitor is reentrant, and the wait for the paused state sits after my block, so the extra locking shouldn't deadlock. For the start-up offset I'll initialise offsetSecond to -mBackgroundBmp.width. I still need to confirm that mBackgroundBmp is assigned before updateScreenMetrics reads it.

The bike and treadmill views have the same two issues, so they get the same treatment with their own names: wrapOffset, backgroundOffset2, setupDimensions, updateLayout. A test should check that on the first frame the two offsets differ by exactly the bitmap width. It should also rotate repeatedly mid-animation and confirm every drawn frame keeps the copies adjacent, with no crash.